Playback and synthesis callbacks reach the Flutter side through a bridge tied to the current activity. The app now also serves as the phone's TTS engine and runs a playback notification, where no activity may be open. Progress, line info, finished-file and play-result events should go through one shared bridge so they aren't lost.

TorchTtsPlayer looks up the bridge with NativeChannelBridge.Companion.getCurrentInstance() in three places. It calls notifyAudioFile once the output file is closed, which happens when total is 0 or index >= total - 1. It calls notifyInferenceResult when inferenceParams.saveFile is false. It calls notifyTtsPlayResult only while sIsPlaying is true. TtsUtils uses the same accessor. The bridge is becoming one process-wide object. MainActivity and TtsNotifyService call obtain() to create it or attach it to the engine. Code that only reports events should use getInstance(). I'm moving every reporting call to getInstance() rather than obtain(), so reporting never creates the bridge. The line-info call becomes reportLineInfo.

None of the conditions around these calls change. I still need to check how getInstance() behaves before attachToEngine has run, for example when the engine service synthesizes without an activity. It should drop or hold events, not throw. I also need to confirm the Dart channel method name still matches after the rename. Tests should check the final-chunk condition, that line info is not reported when saveFile is true, and that play results are sent only while sIsPlaying is true.